The PaymentsState property-reference classes extend an opaque base type, `f.u.d.n`, and read their bound state through an unclear field named `c`. This makes them hard to read and ties them to a name that carries no meaning. They should extend Kotlin's standard mutable property reference base and read the bound receiver by its descriptive name. Behaviour must stay unchanged.

PaymentsEpayConvenienceFeeSummaryProperty currently extends `n` from `f.u.d`. Its get and set cast the inherited field `c` to PaymentsState and call getEpayConvenienceFeeSummary or setEpayConvenienceFeeSummary on it. The constructor passes the state to super, so `c` is plainly the bound receiver, and the class is a bound mutable property reference. Kotlin's runtime provides this directly as MutablePropertyReference0Impl, with the bound object in `receiver`. Switching the base class and the field name says what the class is without changing what it does. I'm not adding a wrapper or renaming the existing type, because that would keep the unclear name alive.

The same pattern runs through every PaymentsState property class: comment, enableOpenTab, propertyId, propertyName, the tab flags, credit-card info and epayAccountType. They all need the same base-class and field change, and probably others beyond those too. I should check that the super constructor arguments (receiver, owner class, name, signature, flags) match MutablePropertyReference0Impl's constructor. I also need to confirm nothing else still imports `f.u.d.n`. A test should bind each reference to a PaymentsState and check that get returns the current value and set updates it. That includes the boxed int and boolean cases, and a null EPayConvenienceFeeSummary.